The single-chat message code sets and compares readState, sendState and timeState as bare numbers: 0 and 1 for read, 0 to 4 for send progress, 0 and 1 for whether a timestamp shows. Nobody reading a builder or the chat adapter can tell what "sendState = 4" means without chasing other files, and the comments have to restate the meanings. Every such literal should be replaced by a named value with the same number, and behaviour must not change. That includes what is stored, what shows in the chat list and how read receipts and resends work.

Right now SingleMessageBuildHelper writes raw ints into the state fields of every message it builds. Outgoing and incoming messages start at readState 0 and sendState 0. Notice messages start already read at readState 1. A picture message gets sendState 4 after setDefaultSendParams runs. The auto-reply path picks readState 0 or 1 depending on whether the text matches the no_response string. setTimeState gives timeState 1 when there is no earlier message for that uid, or when the new message is more than three minutes newer than the latest one. Otherwise it gives 0. The same numbers show up in SingleChatMessageAdapter, SingleChatPresenter, MessageRecevieUtil and the picture binding adapter. Their meanings live only in comments or in people's heads.

The real problem is readability and the risk of drift. For example, the adapter's read-marking loop skips states 4, 1 and 3 and turns state 2 into 0 with readState 1. That only makes sense once you know 1 is failed, 2 is succeeded, 3 is defriended and 4 is sending. I'll use named constants on BaseMessage, since every message type already extends it and it's the natural home. The names are READ_STATE_UNREAD and READ_STATE_READ, then SEND_STATE_INIT, SEND_STATUS_FAILED, SEND_STATUS_SUCCESSED, SEND_STATUS_DEFRIEND and SEND_STATUS_SENDING, then TIME_STATE_SHOW and TIME_STATE_HIDDEN. The mix of STATE and STATUS prefixes is awkward. I'll keep the names consistent across every call site rather than rename halfway.

An enum might look cleaner, but the fields are plain ints that are probably persisted through SingleChatMessageManager and possibly exchanged with the server. Switching the field type would touch storage and serialization. Int constants keep the stored values byte-for-byte identical, so this stays a pure rename with no migration.

The main thing to get exactly right is the mapping, because a wrong constant compiles fine and silently changes behaviour. Each constant must equal the literal it replaces. Ordering also matters in buildPictureMessage. setDefaultSendParams resets sendState to the init value, so the assignment to the sending state has to stay after that call, as the existing comment warns. The strict greater-than in the three-minute check in setTimeState stays as it is. A message exactly three minutes later still gets the hidden state. The auto-reply branch keeps its string comparison and only swaps the literals. Comments that quote numbers, like the one on buildNoticeMessage, should name the constants so they don't go stale.

Beyond this helper, the other places that use these numbers need the same treatment. That means the adapter's read-marking loops and its defriend check when copying state, the presenter's resend and offline-picture paths, the receipt handler in MessageRecevieUtil, and the sending animation check in ChatPictureImageViewBindingAdapter. Those files need a BaseMessage import. There are probably further callers elsewhere in the project, so I still need to search for remaining comparisons against these fields with literal ints.

A test should fix the numeric values themselves, asserting that each constant equals its old literal, so a later edit can't renumber them. It should also check that each builder produces the same readState, sendState and timeState as before. A notice message should be read. A built picture message should end up sending, not init. setTimeState should give show with no prior message, show just past three minutes, and hidden at or under three minutes.